In ReturnItemOld, the next-field value is shared by every instance. When one object sets its return items with an NSF prefix, or calls setNextField, every other ReturnItemOld picks up that field. The same happens when a call without the prefix clears it. Two selectors built on one page, or by concurrent requests, then append the wrong next-field element to their selected-key strings and move focus to the wrong field. Each instance should keep its own next-field value, so that setting or clearing it on one object does not affect the others. divList is out of scope.

Right now nextField is declared static, and every access goes through ReturnItemOld.nextField. Both methods that build the quoted result string append ",'" plus nextField plus "'" when it is non-null and non-empty. setReturnItems writes it in both NSF-prefix branches, either the part between the prefix and the first comma or the tail after the kept items. Its non-prefix branch sets it to "". setNextField writes it too. Because the field is static, the last writer on any instance wins, and even a plain setReturnItems call with no prefix wipes out another object's value. The field comment on nextField already spells out that sharing, so it is a known consequence of the declaration and not an accident elsewhere.

The fix is to make nextField an instance field and switch every access from ReturnItemOld.nextField to this.nextField. I could try to keep it static and add synchronization or reset it around each use. That would still mix values between two live objects, so per-instance state is the only thing that matches what callers expect. divList is also static and carries the same kind of comment. I am leaving it alone, because that change is not asked for here. I will update its comment so it no longer says "like nextField", and I will rewrite the comment on nextField and the one in the clearing branch so they no longer talk about every instance.

On edge cases, a fresh instance now starts with nextField as null rather than whatever some other instance left behind. Both append sites already guard against null, so a new object simply adds no extra element. The substring arithmetic in setReturnItems stays the same. Only the target of each assignment changes. Any other code that reads ReturnItemOld.nextField statically would stop compiling. The field is private, so that should be limited to this class, but I will still check for reflection or subclass access.

For tests, I want two instances. Give one an NSF-prefixed return item string and the other a plain one, and check that the first still appends its field while the second appends nothing. Calling setNextField on one instance should leave the other's output unchanged. Finally, a no-prefix setReturnItems call should clear only the instance it was called on.